The shared click listener `FormSheetClickListener` still dispatches one of its cases to a Material text-field helper class, `m_2`, through its `u()` method. That routing is no longer wanted here. Clicks should stop reaching that target through this listener, and the import should go away, so the listener only serves its remaining screens.

FormSheetClickListener is a single View.OnClickListener that switches on an integer case and casts `this.target` to a per-case type. Case 6 casts the target to `m_2` from the Material textfield package and calls `u()`. Case 5 ends in a `return` just before it, after the ReviewsViewModel submit branch. I'm removing the case 6 branch and the `m_2` import. Every other case stays as it is, including case 7 for ReferralScratchCardDetailActivity.

Once case 6 is gone, a listener built with that index probably falls through to whatever default the switch has. So any code that still creates this listener with case 6 needs a look. Those call sites likely have to change at the same time, so that no click silently does nothing.

A test should confirm that the remaining cases still dispatch correctly. Case 5 should still call onSubmit, and case 7 should still reach the scratch-card activity.